In the my-workout action list, deselecting an action resets its count label to the default of x 60 or x 30. When the list redraws, though, for example after a data refresh or a scroll that rebinds the row, the label goes back to the old, customised count. The reset default should persist across rebinds so the label matches what selecting the action again would give.

When a row is bound and we are not in preview, the count label is set from workout.getDurations()[actionIndex]. loadActions fills that array with the saved value, or with 60 or 30 by default. The deselect branch deletes the row through WorkoutActionDao.deleteAction, sets countText to "x 60" or "x 30" depending on hasMultipleImages, and zeroes actionCounts. It never touches the durations array. The text changes once, but any later bind reads the stale stored count, such as one adjusted with the sub button, and shows it again.

The fix is to write the same default into workout.getDurations()[actionIndex] in each branch next to setText, so the view and its backing data agree. Reloading from the DAO would also work, but it is heavier and the array is already the row's source of truth. The comment at the bind site should say that the buttons update this value too. A test should adjust a count, deselect, call notifyDataSetChanged, and check that the rebound row reads "x 60".